The hint-confirmation dialogs in the food brands quiz are built through a homegrown builder. Icon and message are set by casting the builder's params object and writing its fields, and the builder and params classes come from several different packages across the app's listeners. We want these dialogs built with the standard AndroidX AppCompat alert dialog, with the same icon, title, message and buttons as today. That gives one consistent, supported way of showing alerts.

Right now FoodBrandsActionListener handles actions 1 and 2. When the activity has enough hints (at least 2 for action 1, at least 5 for action 2), it creates an AlertDialogBuilder, casts its params field to DialogParams, and writes iconId and message straight onto that object. Title and both buttons go through the builder's setter methods. The positive button is a FoodBrandsConfirmListener tagged 5 or 6. Part of the configuration goes through setters and part pokes at internal fields. The cast also depends on params really being a DialogParams. Sibling listeners import differently named classes for the same thing (alert vs alerts, dialog vs dialogs, DialogParams vs AlertParams), which suggests duplicated dialog plumbing.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setIcon and setMessage in place of the field writes. I keep the same resource IDs and the same setTitle, setNegativeButton, setPositiveButton and show calls. Adding a setter to the old builder would leave the duplicate classes in place. Using AppCompat's builder lets them go away once every caller moves. The activity has to work as an AppCompat context, which probably means an AppCompat theme. That's worth checking for PlayFoodBrands.

The same replacement is needed in FunFactsClickListener, QuizButtonClickListener (where the params view becomes setView), GetHintsClickListener, HintDialogClickListener2 and OptionClickListener. After that, the old builder and params classes can probably be deleted. A test should check that with enough hints each action shows a dialog with the expected icon, title, message and buttons. Positive should route to the confirm listener with tag 5 or 6, and negative should only dismiss.